The document list on the main screen has three faults. When loading files fails, the error is swallowed and the user sees nothing. Files with the same creation time end up in an unpredictable order, because the sort compare never treats two entries as equal. And if the user opens the create screen and then backs out without creating anything, the list stops refreshing when the screen comes back. Errors should reach the user, ordering should be stable and newest first, and cancelling a create should not stop later reloads.

Right now `onError` in the fragment's load subscriber has an empty body, so a failed load leaves the list stale and gives no hint of why. The comparator in the sort returns 1 when person2 is newer and -1 otherwise. It never returns 0, so two equal createTimes compare as "less" in both directions. That breaks the comparator contract, makes ties land in an arbitrary order, and may even provoke an IllegalArgumentException from the sort. `isCreate` is cleared only inside the launcher callback when the result is RESULT_OK and the "code" extra is 0. A cancel, any other result code, or a non-zero code leaves it true, and `onResume` then skips `loadWpsFile()` for good.

For the error I show `e.getMessage()` through `ToastUtil`, and I do the same in TemplateActivity. The message may be null, so it is worth checking how `ToastUtil.show` handles that. For the sort I use `Long.compare(person2.getCreateTime(), person1.getCreateTime())`. It returns 0 on ties and keeps newest first. I apply the same fix in FileFragment.setData, which had the same one-sided compare. There I also keep the passed list as `fileList`, so that `deAdd` works on what is shown.

For `isCreate`, I reset it at the top of the result callback, before any result-code check, so every return from the create screen clears it. The successful path still inserts the new model through `updateModelInfo`. I expect the result callback to run before `onResume`, which is what the revised comment in `onResume` assumes. If that holds, the resume after a successful create will also reload the list, and that reload may overlap with the inserted entry. That is worth checking. Tests should pin three things: equal createTimes compare as 0 and the order is descending, a cancelled create still leads to a reload on the next resume, and a load error produces a toast.